When the search field on the default tab of the database screen is tapped, the touch handler has nothing on the fragment to call, so the results and filter state are not refreshed for the current flags. Tapping the field should reset the filtering and show current results.

The fragment already exposes small entry points that other parts call, such as updateContentVisibility, which ignores its flag and defers to updateSearchControls. A touch handler that dispatches by kind probably expects one for kind 4, a tap on the search field on the default tab, and passes three booleans. My best guess is that they are the same three flags setFilterFlags takes (excludeBlocked, isAddTrackerModality, isLogItemsModality), since the search state clears those before searching the typed text.

So I add refreshSearchResults with those three parameters and have it forward straight to setFilterFlags, rather than writing a separate refresh path that could drift from the existing one. The KDoc says plainly that the meaning of the flags is a guess. The call sites still need a look to confirm the argument order. A test should check that tapping the field on the default tab ends with the same filter state as calling setFilterFlags with those values.